Paid events for rewarded AdMob ads are currently dispatched to a handler that sits behind an awkwardly named, inner-class-style entry point. Rewarded-ad revenue reporting should go through the rewarded ads helper itself, so the value and currency get logged the same way the banner path reports them.

Right now CallbackAdapter sends kind 20 to AdsBannerAdMobHelper.handlePaidEvent, and every other kind casts the owner to RewardedAd and calls handlePaidEvent on `RewardedAdsHelperAdMob$reloadAds$1$1`. That target is a class name with dollar signs, and it needs a backtick import. It is unclear why it lives there. It is a fragile thing to depend on, and it ties paid-event handling to the internals of reloadAds. I want a plain entry point on the helper's companion object, next to handleUserEarnedReward. It takes the RewardedAd and an AdValue and logs valueMicros and currencyCode under the "AdsManager" tag through AppLogger.

This needs the AdValue import in the helper. CallbackAdapter then imports RewardedAdsHelperAdMob directly and calls RewardedAdsHelperAdMob.handlePaidEvent in its else branch. The cast stays as it is. Any kind other than 20 is still read as a RewardedAd, so an unexpected owner would still fail on the cast. I should check whether anything else references the old class, since other callers probably need the same redirect. A test should show that a non-20 kind with a RewardedAd owner reaches the new handler and logs the micros and currency. It should also show that kind 20 still goes to the banner helper.